The PDF renderer takes a document's language from the workbook's locale ID, and that lookup should match how the rest of the layout code turns locale IDs into culture names. That way exported PDFs carry the same language tag the other writers produce. An empty result should still fall back to en-US.

Right now languageOf in PdfRenderer2 hands the workbook's language-settings locale ID to LocaleNames.toLanguageTag. If the tag comes back empty, it returns "en-US". Other code in the layout package, such as the SDT time formatting in SdtHelper, is moving off LocaleNames and onto CultureInfoLoader.getCultureName. If the PDF path keeps the old helper, it may resolve the same ID to a different string than the rest of the export does. So I'm switching this call to CultureInfoLoader.getCultureName as well and dropping the LocaleNames import from this file.

The fallback stays as it is. If the culture name is null or empty, "en-US" still comes back. I would still check how getCultureName treats an unknown or zero locale ID, since that decides whether the fallback triggers. A test should feed in a known locale ID and one with no mapping, and check that the first returns the expected culture name and the second returns "en-US".